Two things in search and topics look wrong. First, when a search already shows results and the reader then searches for a word with no hits, the empty state should appear with the message "没有找到您要的内容，换个关键词试试吧！". Second, in the topic page's grid, each cell should show its picture above its title, and the picture should be as wide as the title. Both behaviours need tests so they do not regress.

The search tests already check the case where the first search finds nothing. They do not check a second search run from the results screen after hits came back, and that is where I expect the empty state to go wrong. The load view or its rl_no_data child may stay hidden, or the no-data text may not be the search-specific message. The test should open results for "重点" with three rows, type "无此内容" into tv_search_content and tap tv_search. It then waits until both ls_load_view and rl_no_data are visible and checks the exact tv_no_data text. Waiting on both views matters because the parent can be visible while still showing its loading child. The production fix probably lives in SearchListActivity's empty-result handling, and I still need to look at how it resets the list and the load state between searches.

For the topic grid, the current cell layout probably overlaps sv_icon and tv_title or gives them different widths. After the second row loads and the frames settle, I take the view holder at adapter position 1. I assert that the picture's bottom is at or above the title's top and that the two widths are equal. Geometry checks are better than checking the layout attributes, because they test what the reader actually sees. The grid item layout most likely needs its views restacked vertically, and the existing load-more and click assertions should still hold.